The task card screens build against a base activity class `j` from the package `b.b.c` and call the application through methods named only `a` and `b`. These names are unclear, and the list screen creates its `LinearLayoutManager` without a context, a form the standard RecyclerView library does not offer. I want the list screen and the other task card steps to use the standard AppCompat activity base, call the application's activity hooks by readable names, and build the vertical list correctly. The code should be easy to read and should compile against the normal AndroidX libraries.

Today `TaskCardListActivity` extends `j`. In `onCreate` it stores the `ApplApplication` and calls `a(this)` on it. In `onResume` it calls `b()`. From how they are used, `a` probably registers the activity with the application and `b` probably reacts to a resume, but the names do not say so. The list also builds `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The AndroidX layout manager needs a Context first, so once the class builds against the real library this call has to become `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The orientation and the reverse-layout flag stay as they are.

The cleanest fix is to extend `AppCompatActivity` directly. I could add a local alias for `j`, but that keeps the unclear name in place. On the application side, `a` and `b` get descriptive names, `registerActivity` and `onActivityResumed`. The calls keep the same pattern of assigning `app` first and then calling the method. Because `ApplApplication` is shared, every caller has to move together. That means the group, district, district-group and etc step activities, and any other screens that still call `a` or `b`, which still need a look. The group and district-group steps also rename `TaskCardData` fields such as `groupType` to `group`. This file does not touch those fields, but the field rename and the new method names have to land together or the build breaks.

A test should check that the list screen lays out its cards vertically and not reversed. It should also check that creating the activity registers it with the application once, and that resuming it triggers the resume hook.